The summer bypass screen converts temperatures between the device's tenths-of-a-degree values and degrees using a bare factor of ten, typed separately wherever indoor and outdoor values are displayed or written back. The read path and the write path could drift apart, and a reader has to rely on a comment to know what the number means. All four conversions should use one shared, named scaling factor. Displayed values must stay the same (215 still shows as 21.5), and the values sent to the device must keep the same scale.

When the summer bypass state arrives, the fragment divides getIndoorTemperature() and getOutdoorTemperature() by the literal 10.0 before formatting them. When the user picks a value, it multiplies the result of TemperatureUnitsConverter.toDeviceFormat(...) by the literal 10 before passing it to setOutdoorTemperature or setIndoorTemperature, and then calls setupSummerBypass. Both directions encode the same tenths-of-a-degree convention, but the factor is written four times, twice as 10.0 and twice as 10. Nothing ties them together. Only the comment explains the scale.

I want all four uses to refer to ADJUSTED_TEMPERATURE. That keeps display and write-back tied to one value and makes the meaning clear at each call site. A local helper pair for converting to and from device units would also be reasonable, but the expressions are simple, so a named factor is the smallest change that removes the duplication. The constant's type matters. The display path currently gets floating-point division because of 10.0. If ADJUSTED_TEMPERATURE is an integer and the getters return an integral type, 215 would become 21 instead of 21.5. So the constant probably needs to be a double, or at least produce floating division. On the write side, a double factor makes the product a double, so I still need to check that both setters accept that type and that toDeviceFormat's return type works with it. I also need to confirm where the constant is declared, whether in this fragment or in BaseMagnaFragment.

A test should pin both directions. A stored 215 has to render as the formatted 21.5. Picking a value on the outdoor side and on the indoor side has to store ten times the device-format value before setupSummerBypass is called. It should also confirm that Fahrenheit selections still go through toDeviceFormat before the scaling.